The search screen's back button and its result-item clicks have to keep working now that the search results adapter is shared with the new shop tab's goods list. Back should still leave the screen. Tapping a result should still send logged-out users to sign-in.

Right now the search fragment wires its back button through `binding.ivBack`. It sets the result listener with `adapter?.setOnSearchNewItemClickListener(...)`, and the handler checks `LoginChecker.isLogin()` and navigates to `R.id.O0` when logged out. The shop tab now uses the same `SearchNewAdapter` and assigns `onSearchNewItemClickListener` directly as a property. So I switch this fragment to that same assignment and drop the safe call, since the adapter is probably non-null here; I still need to confirm how `adapter` is declared. The back control in the search layout's binding is now probably `clearIcon`, so the navigate-up click moves there. The layout still needs a look to confirm that id really is the back control.

The login branch and the rest of the handler stay as they are. One thing worries me. This fragment names the callback argument `position`, but the shop tab treats it as a goods id for `good_id`, so I need to check what the adapter actually passes. A test should pin down three things. Tapping back navigates up. Tapping a result while logged out lands on `R.id.O0`. A logged-in tap reaches the goods detail with the right id.